The URL router that opens exercises from deep links doesn't build. It refers to the nested exercise-form class under a name containing a dollar sign, `CreateExerciseApi$CreateExerciseForm`, and the Java compiler does not reliably resolve that as a nested type. This breaks the routes that start keypoint, paper and sheet exercises and similar-question practice, and it blocks building the app. The router should refer to the form class in a way the compiler accepts. Every route should keep building the same form and intent it builds today.

The router reads the host and query parameters of an incoming URL. For the keypoint, paper and sheet hosts, it checks that the ids are not -1 and that `isExerciseIdle()` holds. It then starts an intent from `ExerciseLauncher.createExerciseIntent`, passing a form built by a static factory: `genKeypointForm(keypointId, treeId)`, `genPaperForm(paperId)` or `genSheetForm(sheetId)`. The similar-question branch builds a `QuestionActivity` intent and puts the JSON from `genSimilarQuestionForm(...).writeJson()` under "form", with "from" set to 12 and flags 268435456. All of these go through `CreateExerciseApi$CreateExerciseForm`, and so does the import.

In Java source, a dollar sign in a type name is just part of an identifier. The compiler will look for a top-level class with that literal name instead of the nested `CreateExerciseForm` inside `CreateExerciseApi`. Whether that resolves depends on how the class is found, so it is not dependable. The proper source spelling uses a dot.

I have two ways to fix it. I could import the outer `CreateExerciseApi` and qualify each call as `CreateExerciseApi.CreateExerciseForm`. Or I could import the nested type directly and call `CreateExerciseForm.genXxx` unqualified. I'm taking the second. It keeps the call sites short, and it matches how I'm fixing the same reference in `ExerciseReportItem`, which calls `genRecommendQuestionForm`. The two call sites will read alike. Nothing else about the calls changes: the same arguments, the same -1 request code, the same guards and the same extras.

This fix only holds if the factories really are static members of the nested class with these signatures. That still needs a look in `CreateExerciseApi`. I should also search the project for any other `CreateExerciseApi$` references so none are left. A check should confirm that this file compiles. Ideally a routing test would confirm three things. First, keypoint, paper and sheet URLs with valid ids still produce exercise intents carrying the matching form. Second, a -1 id still leaves the route unhandled. Third, the similar-question route still puts the form JSON, "from" 12 and the same flags on the intent.